In the returned report list, a row whose status is null stops binding partway through. Its delete icon state and the views and listeners set after that point stay unset. A missing status should be treated like any non-"3" status, and the rest of the row should bind normally.

Right now the bind calls getStatus().equalsIgnoreCase("3") on the item. When the status is null, that call throws a NullPointerException inside the try block. The comment already says that a null field such as status stops the bind there, so everything after the check stays unset for that row. Holders are marked not recyclable, so every time such a row scrolls back in, it is inflated again and breaks in the same way.

I'll turn the comparison around to "3".equalsIgnoreCase(status). This returns false for null, so a null status falls through as "not 3" and the delete icon stays visible, which matches the rule that every status other than "3" shows it. I'm fixing only this comparison rather than adding a general null guard. Other fields can still be null and still throw, so I'll reword the comment to say only that an NPE stops the bind. A test should bind items with status null, "3", and some other status, and check that the icon shows, hides, and shows respectively.